The delivery list adapter's image loading does not compile. It calls single-letter methods `d(...)` and `z(...)` on Glide's `RequestBuilder`, and those are not part of Glide's public API. Each delivery card should load its image from the images URL with full disk caching, using the real Glide methods, so the project builds and the images show.

In `onBindViewHolder` the adapter builds a Glide request through `AppUtils.appendAndLoad` with the `RequestManager` from `Glide.with(activity)`. It calls `.d(DiskCacheStrategy.ALL)` on the result, casts that to `RequestBuilder`, and later calls `.z(holder.image)`. Neither name exists on `RequestBuilder`. From how they are used and what they are passed, `d` stands for `diskCacheStrategy` and `z` stands for `into`. The fix is to call those two methods by their proper names and leave the URL, the cache strategy and the target view as they are.

The same broken pattern turns up in the other screens and adapters that load Glide images, such as the `i` for `placeholder` and `h_2` in place of `RequestBuilder`. Those call sites need the same treatment, and `AppUtils.appendAndLoad` probably needs a look so its return type matches. I am keeping the raw `RequestBuilder` cast here so the typing stays as it is. A test should check that the image view gets a Glide request built from the images URL plus `item.image`, with `DiskCacheStrategy.ALL` set, and that the long-click listener still attaches.